The colour palette setup in Step4ViewModel goes through the project's own helper classes, ArrayUtils and CollectionUtils. Elsewhere in the codebase the same small collection operations go through the standard Kotlin runtime classes. I want this file to use the standard runtime too, so there is one source for these operations. The sixteen colours must come out the same and stay in the same order.

Today the constructor wraps sixteen R.color ids in an Integer array with ArrayUtils.listOf. It then sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(colorIds, 10) and resolves each id through context.getColor, in iteration order. The comment says `colors` keeps that order, so whatever replaces listOf has to keep array order and be iterable. ArraysKt.asList in kotlin.collections does both: it returns a fixed-size List view over the array. Nothing here mutates that list; it is only iterated. CollectionsKt.collectionSizeOrDefault has the same shape: a Collection gives its size, and 10 is only the fallback for other iterables. Since asList returns a List, the capacity stays 16. So I only swap the two imports and the two call sites, and leave the loop alone.

Other files are moving to kotlin.collections at the same time. That includes the PackCreationActivity and PredefinedTagStatesMapper call sites, and capacityOf and sizeOrDefault elsewhere. The unnamed helpers may end up with no callers, which still needs a look before anyone deletes them. A useful test builds the view model with a context that returns known colours. It then checks that `colors` has sixteen entries in palette order, from md_red_700 first through the last id.